When a login or registration is refused and the server's error carries a detail object without a message (for example just a code such as LOCKED), the status line comes out blank. The user should instead see the top-level message or the localized fallback, such as "登录失败".

Both failure paths, in LoginScreen and in authLogin, build the message as detail?.optString("message") with an elvis fallback to the top-level message and then to the localized text. The elvis only fires when detail itself is absent. optString without a fallback returns an empty string for a missing key, not null. So any detail object without a message yields "", which wins over both fallbacks and leaves statusText empty. That breaks the precedence the comment describes, which says the fallback applies when neither message is present.

I'll convert an empty detail message to null with ifEmpty { null } in both places, so the existing elvis chain works as intended. I prefer this to passing a null default to optString because it also treats an explicit empty detail message as missing. The top-level optString keeps its localized default unchanged. A test should answer with 400 and a detail holding only a code, then expect "登录失败" to appear on screen.